The global application object is being merged into one class with a single, consistent set of methods for the login user, the refresh flag, cached contacts and contact loading. The friend-finding screen still calls the old method names, so it no longer builds against the new application class. It needs to move to the new API without changing what it does: it should still request friends from cached contacts and the logged-in user, load contacts the right way for old and new SDKs, and search users. The loading indicator should also end correctly when the user pulls up to load more.

Today FindFriendActivity reaches into the application object through names that the new application class no longer has. It clears a change flag after it sets up the adapter. In onResume it serialises the cached contact list with the login id and calls requestFriendList. It branches on Build.VERSION.SDK_INT below 25 to load contacts either with no arguments or with the activity. When the search button is pressed it passes the login id into searchUsers. SingerActivity and MusicianFollowsActivity are already moving to the consolidated names, such as getLoginUserId and setRefreshFlag. This screen has to follow, or the project does not compile.

Most of the work is a one-for-one rename, and I keep every argument and condition as it is. The mapping needs care in one spot. The old no-argument loadContacts becomes loadContactsLegacy, and the name loadContacts now belongs to the variant that takes the activity, which used to be readContacts. If I only swap readContacts and leave the old call alone, the below-25 branch would still compile if an overload fits, but it would call the wrong loader. So I rename both branches together. The contacts getter becomes getTContacts, and I need to confirm it returns the same list that JSONArray.toJSONString serialised before, so the request body does not change shape. The empty check on the "getContents" preference stays the same. The empty if block on a zero login id also stays untouched.

The adapter method used to refresh the recommendation list changes from setData to update on DynamicAdapter2. I still need to check that update takes the same list and type argument and also calls notifyDataSetChanged. The other change is in the method that ends around the empty searching check. It currently calls refreshFinish(0), but this is probably the load-more completion path, so finishing it as a refresh probably leaves the footer indicator stuck. I switch it to loadMoreFinish(0). I should confirm that the method really is the pull-up handler and that the refresh path still calls refreshFinish.

Other activities that call the old application or session names probably need the same migration, and a project-wide search for the old identifiers should find them. The main test is that the build succeeds. Beyond that, a test should pin down a few things. The friend request should carry the contacts JSON and the logged-in user id as before. On SDK 25 and above the activity-based loader should run, and below 25 the legacy loader should run. A search should send the keyword with all plain spaces removed, together with the user id. A load-more gesture should end with the footer dismissed.